The preferences interface is awkward to use from Kotlin. The Firebase token and the user info are each exposed as a separate setter and getter pair, so callers have to write `getUserInfo()` and `setUserInfo(...)`. Several setters also take nullable arguments even though storing null makes no sense. I want these two values to read like plain properties, and the setters for notification data, filter data and the vehicle list to reject null.

`PreferencesHelper` currently declares `setFireBaseToken`/`getFireBaseToken` and `setUserInfo`/`getUserInfo` as separate functions. In `AppPreferencesHelper` these wrap `mPrefs` reads with a "" default and `!!`, plus matching writes. The interface also declares `getUserInfo()` as returning `String?`, while the implementation returns a non-null String. I'll turn both pairs into `var fireBaseToken: String` and `var userInfo: String`. The getter keeps the "" default and the setter keeps the `putString(...).apply()`. I'm not renaming the other get/set pairs like terms-accepted or lat/long now. Their setter and getter signatures aren't symmetric, so they don't map cleanly onto a single property.

`setNoticationData`, `setfilterData` and `setVehicleList` get non-null parameters. `getVehicleList` stays nullable, so I'll update its doc comment to say null is only possible on get. `AppDataManager` has to override the new properties by delegating to `instancePref`, and the DataManager interface probably needs the same properties. Every caller using the old methods, such as `SubmitCrimeReportActivity`, must switch to property access. Any caller passing null to the tightened setters will stop compiling and needs a look. A test should pin down that an unset token or user info reads as "", and that a written value round-trips.